The item touch listener for our RecyclerViews is written against names that are unclear and do not match the public RecyclerView API: it implements RecyclerView.p_2 and overrides a, b and c. Because of that it does not plug cleanly into the real library. Taps and long presses on list rows should keep working as they do now, but the code should use the standard RecyclerView names so it builds and stays readable.

Right now the listener's a method takes the RecyclerView and the MotionEvent and finds the child under the touch with recyclerView.A. When a child and a click listener are present and the detector accepts the event, it gets the holder through the static RecyclerView.J and calls holder.c(), discarding the result. Before that, it hands the event to the shared gesture detector as the last test in the condition. The other two overrides, b and c, are empty. None of these names say what they mean. So I am mapping each one onto the real API: the interface becomes RecyclerView.OnItemTouchListener and a becomes onInterceptTouchEvent. b becomes onTouchEvent, which also takes the RecyclerView parameter. c becomes onRequestDisallowInterceptTouchEvent(boolean). Inside, A becomes findChildViewUnder, the static J becomes the instance call recyclerView.getChildViewHolder, and holder.c() becomes getAdapterPosition.

I am only renaming. The order of the condition stays as it is, so touches outside any child, or with no listener, still never reach the detector. I keep the holder null check as well. findChildViewUnder only returns direct children, so getChildViewHolder should probably not reject them. RecyclerGestureListener's onLongPress uses the same three names and needs the same mapping, and the adapters that extend e_2 or a0_2 need theirs too. A test should check three things: a tap on a row reaches onClick, a long press reaches onLongClick, and a touch on empty space never reaches the detector.